Several names in the JSON exchange and proxy code are confusing or misspelled, which makes the serialization logic harder to read and review. The second parameter of `toSTRING` is called `machinecode`, although the value it carries is probably the session. Locals are named `sp`, `url` and `stringArrayJson` for a class name, a JSON key and a general JSON array. The progress-visibility flag is spelled `_PROGESS_VISIBLE`. These identifiers should describe what they hold, so the exchange and proxy code reads correctly. Runtime behaviour and anything callers depend on must stay exactly the same.

The exchange class turns a view object into JSON in `toSTRING`. It walks the form three times, keyed on the exact class name of each value. The first pass adds `java.lang.String` values as uppercase-keyed properties. The second adds `Row` values, skipping keys containing "-". The third adds `DataSet` values. In each pass the class name goes into a local called `sp`, which tells the reader nothing. Going the other way, `getJsonObject` copies a `JsonObject` into a `Row`. Primitives become strings, nested objects become nested `Row`s, and arrays become a `DataSet` of rows. The loop variable that holds the entry's key is named `url`, and the array is `stringArrayJson`, even though it can hold objects, primitives or nested arrays.

None of this is a functional defect. The problem is that the names mislead. Someone reading `url` expects something address-like and starts wondering where it comes from. `stringArrayJson` suggests the array can only hold strings, yet the code right below handles object elements as well. The `machinecode` parameter of `toSTRING` is named for something other than what it carries, which is probably the session. That matters most because anyone reading the method signature forms expectations from it. So I want plain descriptive names: `sSession`, `sClassName`, `key` and `jsonArray`.

I'm doing only renames rather than restructuring the three passes into one loop or replacing the class-name string comparisons with `instanceof`. Those would be reasonable follow-ups, but they change control flow. I want this step to be trivially reviewable as behaviour-preserving. The same goes for the companion files. In `ExchangeProxy`, `_PROGESS_VISIBLE` becomes `_PROGRESS_VISIBLE` and `pgINterface` becomes `progressModel`, with the javadoc `@param` updated to match. In `DBControl`, `lp` becomes `downloadPath`.

The risks are small but concrete. `_PROGESS_VISIBLE` is a private static, so every reference lives inside `ExchangeProxy`: the setter, the getter and the check in the async path. All of them must change together or the class won't compile. Parameter names in Java are not part of the call signature, so callers of `toSTRING`, `setDownloadPath` and `setApplicationDefaultProgressModel` are unaffected. Still, the `IRemoteAction` declaration of `toSTRING` probably deserves a look so its parameter name agrees with the implementation. I also need to confirm the rest of the `toSTRING` body doesn't still reference `machinecode`. Inside `getJsonObject`, I must check that nothing else in that scope is already called `key` or `jsonArray`. The `val` variable is reassigned inside the array loop, so the rename has to leave that reassignment intact. Each `sClassName` is declared inside its own loop body, so the three declarations don't collide.

Beyond the `IRemoteAction` signature, a project-wide search for the old spellings is worthwhile. If reflection or string-based lookups touch these names anywhere, a pure rename would break them silently. I don't expect any, since these are locals and a private field. The comments describing behaviour stay as they are, because nothing they describe changes.

A test should pin down that behaviour is unchanged. Serializing a form with string, `Row` and `DataSet` entries should produce uppercase keys for each. `Row` keys containing "-" must be skipped. Parsing JSON with numbers and booleans should store their string forms, so 1 becomes "1". Nested objects should become nested `Row`s. An array of primitives such as "IDS":[1,2] should yield a `DataSet` of two rows, each holding the value under "IDS". Finally, toggling `setProgressModelVisible` should be reflected by `getProgressModelVisible`.